The ad response parser no longer matches the model and config classes it builds. Those classes now use different names for their constructor parameters and properties. The native ad fields are now title, description, callToAction, advertiserIconUrl and imagesByAspectRatio. The video creative, the extended native ad, the tracker set and the HTML5 size fields have also been renamed. As a result the SDK's parsing layer fails to compile. I want the parser brought back in line with the current models, with every field mapped exactly as it is today. Rendition selection must keep picking the same winner.

Today the parser still builds its output with the old vocabulary. NativeAd gets id, headline, body, cta, iconUrl and primaryImageUrls. AdCreative.Video gets vastTagUrl, trackers, mediaRenditions and signals. NativeAdExtended gets nativeAd, adId, clickTrackers, impressionTrackers, envelope and nativeVideoCreative. VastTrackers gets clickTrackingUrl and clickTrackers. The HTML5 creative gets widthPx and heightPx. The assets fallback and the rendition list still use NativeAssets and MediaRenditionDto. Rendition sorting goes through a separate RenditionComparators helper, and bitrate limits come from RemoteConfig.current. The surrounding code has moved to other names and types, so none of these call sites resolve any more.

The cause is a naming pass across the models, not any change in behaviour. I'll treat this as a pure re-wiring job. Each value keeps its source: title from assets.title, description from assets.description, callToAction from assets.cta, and advertiserIconUrl from assets.logoUrl. The envelope's NativeAdContent keeps its own headline, body, cta and logoUrl parameter names, but now reads them from the renamed NativeAd properties. A missing assets block still falls back to an all-empty FlatNativeAssets, so the text fields still resolve to null. The "click-tracking URL" wording in the KDoc of buildTrackingUrls is misleading: the value is the click destination, so I'm calling it the click-through URL there, which matches the new clickThroughUrl field.

For the comparator, I'll use the standard library's multi-selector compareBy rather than keep a custom helper. It already compares selector by selector and moves to the next key only on a tie. The three keys and their order stay as they are. The first is the absolute distance from the effective target bitrate. The second is height, negated unless signals.isLowRam. The third is negated bitrate. That should give an identical ordering, and a test should pin it down. The remote config reads keep the same keys and defaults (300, 4000 and 2500); only the receiver changes to RemoteConfig itself. I still need to confirm its getLong has the same signature.

One change is not just a rename. configDefaults goes from a map of String to Any? to a map of String to Any. That compiles only if video.durationSeconds is a non-null type. I need to check the video DTO before relying on it. The nested clickDestination map can still hold nullable values, since the map itself is non-null.

Other code moves with this. DeviceSignals and FlatMediaRendition become public because pickRendition takes them as parameters. AdPayloadParser now returns a typed AdPayloadResult of NativeAdExtended. Any callers that read the old NativeAd or NativeAdExtended property names will probably need the same renames, and I should search the project for them.

Tests should cover several things. pickRendition should return null for an empty list or an all-blank list, and pick the same URL for a fixed set of renditions under both low-RAM and normal signals. Tie-breaks on height and on bitrate should come out in the expected order. Parsing a native payload with no assets block should give null title, description and callToAction. The envelope content should mirror the NativeAd fields. buildTrackingUrls should trim the click-through URL and return null when it is blank. The HTML5 display duration should still default to 5 and be coerced to at least 1.